Dates formatted through `DataUtil.getFormatedDateTime` always come out as "yy/MM/dd", whatever pattern the caller passes. Anyone asking for a year-month string or any other layout gets the wrong text. The formatter should honor the caller's pattern, and a test should guard this.

`getFormatedDateTime(String pattern, long dateTime)` takes a pattern but never uses it. It builds its `SimpleDateFormat` from the hard-coded literal "yy/MM/dd", so the argument is silently ignored. Every caller gets two-digit-year slash dates. The fix is to build the formatter from `pattern`. I keep the existing `@SuppressLint("SimpleDateFormat")` and the default-locale behaviour, because changing locale or timezone handling is a separate concern. The odd `dateTime + 0` stays as it is. Callers that happen to pass "yy/MM/dd" see no difference. Any that pass another pattern and still expect the old output probably need a look.

For the test I add a case to `AccountTest` that formats a fixed millisecond value with "yyyy-MM" and expects "2015-05". I chose year-month because the value falls on 25 May, well clear of a month boundary, so the result does not depend on the default timezone, while it still clearly differs from the old hard-coded layout.